The main-screen tests drive the app in ways a user never could. They call performClick on views that may be hidden, off screen or covered by a notice, dialog or sheet. They select bottom navigation items by resetting the activity's last-click time. They open a playlist by calling the deck directly instead of tapping its tab. They fake a return to the foreground by calling the lifecycle observer. As a result the tests can pass while the real screen is unusable. Each interaction should happen the way a user's touch or key press would, and it should fail clearly when the target cannot really be reached.

Today the helpers in MainActivityTest skip the real interaction path. tap resets the throttle with setLastNavClickTime(-1L) and calls bottomNav.setSelectedItemId, so the 700 ms guard never comes into play. closeNotices clicks the dialog button with no check that it is the top window. The program-tab test clicks recycler rows, the more button, the menu row and a channel tab straight through performClick. The playlist test calls deck.playPlaylist, and reloadingAfterSixHoursAwayResetsTheState calls getAppLifecycleObserver().onStart(null). Any of these can pass while a notice, sheet or dialog sits over the view. There is also a stray duplicate javadoc above open.

The root problem is that performClick ignores visibility and z-order. I want one guard, onTop, that every tap goes through. It asserts three things. The view must be shown and have a global visible rect. Its root must be the last window in WindowManagerGlobal's window list. A hit test at the centre of that rect must land on a clickable view that is either inside the target or holds it. The "holds it" case matters for rows whose parent takes the tap. The hit test walks children from the last one, sorted by z descending, and returns the deepest clickable or long-clickable view. Since the sort is stable, children with equal z keep their drawing order. I considered Espresso-style matchers, but a small hand-written check keeps the tests inside Robolectric with no new dependency.

With that guard in place, the helpers rebuild around it. tap first closes the start notices, then waits in idle(100) steps until 700 ms have passed since getLastNavClickTime, then clicks the real bottomNav item view. That means the activity needs a getter for the last-click time. Adding it is the one change outside this file, and I still need to check whether it already exists. tapTab scrolls the side_pager_recycler_view strip to the page and clicks the holder's itemView. tapRow does the same for a preference key through PreferencePositionCallback. back dispatches KEYCODE_BACK down and up to the topmost window, and up finds the Toolbar's ImageButton. onboarded and mainIntent become public so tests in other packages can reuse the helpers.

Some scenarios have to move. The long press that opened the player sheet in the middle of the program-tab loop would leave that sheet over the list, and onTop would then rightly reject the next row tap. So the long press moves to the end of the test. The loop now reopens the tab after home on every pass and scrolls to row i before tapping. For the six-hour test I use an ActivityController and run pause, stop, then start, resume, with waits in between. The comment notes that the process goes to the background 700 ms after the stop. The 6-hour gap itself comes from the wall clock and cannot be advanced here, so the docstring says that pair is left to MainActionHandler 0.

Edge cases: getGlobalVisibleRect returns false for a view that is fully clipped, and I want that to fail with a message naming the view. findViewHolderForAdapterPosition returns null until the row is laid out, which is why each helper scrolls and idles before looking it up. closeNotices walks the fragments in reverse, so the topmost notice goes first, and now it clicks through onTop as well.

The tests should now show that a visible, uncovered target passes, and that a covered one fails with an "is covered by" or "is under another window" message instead of clicking through. They should also show that navigation timing holds to the real throttle.